Several activities pass handler message codes as bare magic numbers. One is 333, which means "logged in elsewhere" in SettingDevice and its sibling screens. Another is 1100, which means error in a few of them. Each screen repeats the literals on both the sending and the receiving side. The codes should be defined once and shared, so the meaning is readable and the senders and handlers cannot drift apart.

In SettingDevice, OnLoginOtherPlace stores the time as a string and sends a Message whose what is 333. The Handler then checks for msg.what == 333 and calls WarnDialog.OtherLogin. InfoActivity, FileManagerActivity, AuthorizedAccount, AddDevice, WifiListActivity and MoreSetting repeat the same literal. AddDevice, WifiListActivity and MoreSetting also use 1100 for the error path that feeds ErrorMessage.showDialog. The number itself tells a reader nothing, and a typo on either side fails silently. I am putting the codes in a shared MessageState class under com.alnoza.data as OTHER_LOGIN and ERROR. A per-activity private constant would still leave every screen free to pick its own value, so a shared class is better.

The values must stay 333 and 1100 so behaviour does not change, and both the sender and the handler in each activity have to switch together. SettingDevice still branches on the literal 7. That is outside this scope, so I am leaving it alone. The time string can still become "null" through concatenation, and that is unchanged too. A test should pin the two constant values and check that OnLoginOtherPlace still triggers OtherLogin.